The reset-password and sign-up jobs now live in the core onboarding package, and SessionController already builds them from there. The activity component still imports, stores, builds and exposes inject methods for the old onboarding versions of both jobs. The core component and the CoreComponent interface do the same. As a result, the graph points at classes that are no longer the ones in use. The activity component should stop injecting these two jobs. Login, OAuth and the other injections must keep working as they do now, so that sign-up and forgot-password keep going through the relocated jobs.

Right now DaggerActivityComponent holds a MembersInjector for SessionResetPasswordJob and one for SessionSignUpJob. Both are imported from com.mirito.android.onboarding.jobs. The reset-password injector is built from eventBusProvider, userModelProvider, httpClientProvider and defaultGsonProvider. The sign-up injector is built from the same set minus userModelProvider. Each has an overriding inject method that hands the job to its injector. SessionController now creates SessionSignUpJob and SessionResetPasswordJob from com.mirito.android.core.onboarding.jobs. The sign-up constructor gains a fourth argument, which the controller passes as null; its meaning is unclear to me. The old classes, and their generated _MembersInjector companions, are no longer what the app schedules, so this component wires up classes that nothing uses.

I'm removing all of the wiring: the four imports, the two fields, their construction in the initialize block, and the two inject overrides. CoreComponent is dropping its inject(SessionResetPasswordJob) and inject(SessionSignUpJob) declarations, and DaggerCoreComponent is dropping its matching pieces. So the activity component's overrides would have nothing to implement anyway. I could repoint the imports at the core package and keep the injectors. But the relocated jobs probably get their dependencies another way, and no _MembersInjector for them is referenced anywhere. Also, the core component built these injectors on the editor component's weeblyHttpClient, while this component uses httpClientProvider. Keeping two different wirings for one job is what I want to avoid.

The login and OAuth injectors stay exactly as they are, with the same providers in the same order. Userm UserModel and SessionModel wiring also stays untouched, as does the field comment about SessionModel. There is one thing to watch: the comment saying the sign-up job receives no applicationProvider and no userModelProvider remains above the OAuth injector, and it no longer describes the code next to it. Since Dagger components must implement every interface method, I also need to check whether any other component interface still declares inject for these two job types. Any remaining call sites that pass the old classes to a component also need a look before this compiles cleanly.

A test should confirm that the activity and core components still build and still inject SessionLoginJob and SessionOauthSessionJob. It should also check that SessionController.signUp and forgetPassword enqueue the core-package jobs, so that sign-up and password reset still run end to end after the injection path goes away.